In UpdateActivityGlimpseRow, the code that picks a data-capture template for a habit compares the habit's template ID against hard-coded string literals such as "tpl_dropdown", "tpl_goal_set" and "tpl_single_numeric_fit". The same IDs are probably defined or used elsewhere, so a typo or a rename in one place would silently leave a habit with no template and no error. The template IDs should come from one authoritative definition on the habit model, so that all code selecting templates stays in step and the dispatch behaves exactly as it does today.

Right now the row takes habitObject.getDataCaptureTemplateID() and, when it is not null, runs an if/else chain of equals checks against string literals. A match creates the matching UpdateActivityTemplate* class: DropDown, Basic (used for both the single numeric and single numeric auto IDs), Template1, Template3, SingleSlider, RadioGroup, MultiRowBase and Fit. No match leaves templateObject null. The weak point is that the literals sit only here. Nothing ties them to the place where a habit's template ID gets assigned or parsed, so a misspelling fails silently.

I plan to refer to named constants on HabitObject instead. That class owns the field and the getter, so it is the natural single home for the ID values. An enum or a map from ID to factory would also work, but either one is a bigger restructuring, and the ID still arrives as a plain string from the model. Constants keep the string comparison and the order of the chain as they are, which makes this a pure refactor. I keep captureTemplateId.equals(constant) instead of reversing the call. The null guard around the chain already covers the receiver, so there is no need to change behaviour there.

Some constant names will not match their literal word for word. "tpl_goal_set" becomes HABIT_DATA_CAPTURE_TEMPLATE_SET_GOAL and "tpl_single_numeric_fit" becomes HABIT_DATA_CAPTURE_TEMPLATE_BASIC_FIT. That is harmless as long as each constant's value is exactly the old literal, and that is what I have to check most carefully. If HabitObject does not define these constants yet, I add them with those exact values. Other places that probably compare template IDs with literals, such as habit creation or parsing code, should switch to the same constants, and I still need to look through the project for them.

A test should go through every known ID and confirm it produces the same template class as before: the two numeric IDs give Basic, the fit ID gives Fit, and so on. It should also confirm that an unknown ID and a null ID still leave no template created. A simple check that each HabitObject constant equals its expected literal would catch a mistyped value early.